Pressing done on the adjust screen before the photo has loaded, or when writing the adjusted image fails, still hands back a file path. The caller may then pick up an empty or stale image. In those cases the save should yield no path, so the screen stays open. The saved image should also be lossless.

Today SaveAdjustedTask.doInBackground destroys the current filter and renders without checking that originalBitmap exists. It then writes viewBitmap as a JPEG at quality 100 into a fixed file. If compress or close throws, the exception is only printed and fileName is still returned. An older file at that same fixed path would then be passed on as if it were fresh. I'm adding an early return of null when originalBitmap is null, before any filter is touched. I'm also setting fileName back to null in the catch, so a failed write also returns null. I'm switching the format to PNG to match the other GPU screens, which are moving to lossless output the same way.

The caller probably already treats a null path as "stay open". That still needs a look, along with how the spinner is hidden. A test should build the screen with no photo, run SaveAdjustedTask, and check three things: the result is null, the activity is not finishing, and there is no result intent.